The gallery share action loads the current image through Glide using unclear casts and single-letter method calls (Co, Do, a, e, c, m, L, G) instead of Glide's public API. It should use the readable, documented Glide calls so the code is maintainable and matches other screens.

When the user shares from the gallery, the activity checks that activity is not null with Preconditions.checkNotNull. It then gets a request manager through Glide.a(activity).e.c(activity) and casts it to Do. It calls m() on that, calls L(...) with urls.get(current_pager_item), casts the result to Co, and hands a GalleryShareTarget to G(...). Going by the target, the request is probably a bitmap load. The names say nothing about intent, and the casts to the unclear ir.tapsell.plus types tie this code to types that are not part of Glide's API.

I'll keep the null check in front of the load and rewrite the chain as Glide.with(activity).asBitmap().load(...).into(new GalleryShareTarget(this)). The adapters and CategoriesActivity are moving to load/into in the same way, so the code stays consistent. Once the Co and Do imports are unused they go. GalleryShareTarget still needs a look to confirm it is a Bitmap target, since asBitmap depends on that. A test should check that sharing loads the image at current_pager_item as a bitmap into that target.